The comments near the image-size math in the grid view adapter still refer to the image size accessors as a() and b(). The code itself calls getWidth() and getHeight(), so a reader has to work out which is which. The comments should name the real accessors, matching how the pager adapter's comment is being updated.

In GridViewAdapter there are two comments that use the old accessor names. The first is on the URL-derived size branch. It says g is mImageWH scaled by b() / a() and that an a() of 0 throws into the catch. The second is on the three-image layout height. It says an a() of 0 is only logged. The code right under each comment calls imageSize.getHeight() and imageSize.getWidth(), and the height line is mImageWH * getHeight() / getWidth(). So a() means getWidth() and b() means getHeight(). I will write those names into the comments. The rest of each comment stays as it is: the integer-math examples (100 * 3 / 4 gives 75, a ratio of 2 / 3 on 100 gives 66) and the notes on what a zero width does.

This touches comments only, so behaviour does not change and there is nothing new for a test to check. The AutoScrollViewPagerAdapter comment gets the same renaming, with a()/b() becoming getWidth()/getHeight(). That keeps the wording the same in both places. After that I should search for any other comments that still mention a() or b() on ImageSize.